The ad hub plugin does not recover well when its activity or event stream changes. After the activity detaches and a new one attaches, ads are still built with a manager bound to the old, gone activity. After Dart cancels the event stream and opens a new one, each ad still counts as listened, so listening again fails. When "listen" fails because the ad is unknown or already has a listener, the error goes only to the event stream and the method call never gets a reply. Callers should get a reply, and ads should work across reattachments and restarted streams.

Today providerLazy is a final Lazy<NativeAdManager>. It is built once, on first use, from whatever activity is attached then, and later attachments reuse it. The detach path clears the splash factory's activity, calls releaseAll(), and nulls activity, but the cached manager still points at the old activity. I will make the field non-final. After releaseAll() on detach, I reset it to a fresh lazy over LazyAdvertHelperProvider, so the next attachment builds its own manager for its own activity. Rebuilding it eagerly on attach would also work. But resetting it on detach keeps the "built on first use" behaviour, and it means no manager is created when nothing asks for one. I also need to update the comment on the field.

In the stream handler's onCancel, eventSink is set to null, but every AdvertData keeps its sink. The "listen" branch rejects any ad whose getSink() is non-null with ERROR_LISTENED, so no ad can listen again on the next stream. On cancel I will walk getAdvertMap().values() and call setSink(null) on each one. Dropping the ads instead would lose their loaded state, and that is not what's wanted.

In "listen", the missing-ad and already-listened cases call sink.error and then return without touching result. On the Dart side the invokeMethod future probably never completes. I will send the same code and message to result.error as well, and keep the stream error, because the existing test listener probably relies on it. The earlier return, where no stream is open yet, needs its own look. Tests should check three things. The plugin should still emit and reply correctly after a detach and reattach. A cancel followed by a new listen should succeed for the same ad. An unknown key should reply with ERROR_NO_ADVERT and also put an error on the stream, which is why the test listener now has to accept non-map events.